When a transfer is cancelled, fails or finishes, its notification should stop being an ongoing event and become one the user can dismiss by tapping it. Today the notification ends up with a wrong set of flags, so it may not auto-cancel and may carry behaviour nobody asked for. The finished and failed notifications should have exactly the intended flags.

In cancel(), failed() and finished() of TransferItem, the flags are first assigned ~Notification.FLAG_ONGOING_EVENT. That does not clear one bit. It replaces the whole field with a value where every other bit is set, so whatever flags the notification had are lost and many unrelated flags get switched on. FLAG_AUTO_CANCEL is then added with +=. The value probably already has that bit set, so the addition carries into higher bits instead of setting it, and auto-cancel can end up cleared. The intent is clearly to turn off ongoing and turn on auto-cancel while leaving other bits alone. That is a masked clear (&= ~FLAG_ONGOING_EVENT) followed by a bitwise set (|= FLAG_AUTO_CANCEL). Both are idempotent, so calling one of these methods after another does no harm.

The same pattern sits in all three methods, so I fix all three the same way. The transfer service tests should check the flags of the posted notification for both a finished and a failed transfer. If the item starts with only ongoing set, which is probably the case, the flags should equal Notification.FLAG_AUTO_CANCEL exactly. That pins down both the clearing and the absence of stray bits.